Posting a community moment takes the message text separately from the moment item it belongs to, so the text sent to the server can differ from the item shown in the feed and later updated on success. The posted text should always be the item's own content.

Today `postDynamic` in the presenter takes `content_Message` alongside the `IndexMomentBean.RowsBean` item. It sends that string through `BizDataRequest.postDynamic` and then hands the item to `fragment.onSuccess`. The two values are only tied together at the call sites. The image-upload callback passes `item.getContent()`. The no-image branch passes the intent's "content" next to `bean`, which probably carries the same text, but nothing enforces that.

I'll drop the string parameter and read `item.getContent()` inside the presenter, so the item is the single source of truth. The fragment call sites become `postDynamic(downloadUrl, item)` and `postDynamic(imgs, bean)`. I prefer this over keeping the parameter and asserting equality, because the parameter adds nothing. I should check that `bean` in the result handler really holds the content at this point. If `getContent()` can be null, the request now carries that instead of the intent string. A test should confirm that posts with and without images send the item's content.